The scheduled task that repairs control data on calculation rules works, but it is hard to read and maintain. The field path for a rule's create organisation id is typed out as a string literal in more than one place, and the map from rule id to create org id has an irregularly cased name. Its loop reads entries as bare "key" and "value", which hides which value is the rule and which is the org in the rows it saves. The scheduler service is also fetched with a needless cast. The code should state its intent plainly, with no change in behaviour.

The execute method queries sitbs_calrule for every rule whose "createorg.id" is not 0L. It records each rule's id against its create org id in a map, fills in missing org, useorg, ctrlstrategy and versionsource on the rules that need it, and then builds two sets of rows for the usage tables, covering any rule not already in calRuleIdSet or userRegCalRuleIdSet. When there are no rules, or once the work is done, disableTask looks up the running task and turns off its job and schedule. All of that is correct. My aim here is only to make the code read better.

Three things get in the way. First, the literal "createorg.id" appears in the QFilter and again when each dynamic object's create org id is read into the map. If that path ever has to change, the two copies can drift apart. I will give it one named constant, CREATE_ORG_ID, and use it in both places. It has to hold exactly "createorg.id", or the filter and the lookup stop matching. The query's select list still names "createorg" on its own, and so does the dy.get("createorg") check. Those refer to the object and not its id, so I leave them as literals.

Second, idAndcreateorgIdmap does not follow the camel case used everywhere else, so it becomes idAndCreateOrgIdMap. The loop that builds saveList and saveUserRegList names the entry parts key and value. That is where the meaning matters most: the comment says the user-reg row holds the rule id and then the create org id twice, as use org and as create org. Renaming them to calRuleId and createOrgId makes that comment easy to check against the array itself. The element order stays as it is in both arrays. In saveList that is {calRuleId, createOrgId}. In saveUserRegList it is {calRuleId, createOrgId, createOrgId, "5", YesOrNoEnum.NO.getCode(), 0L}.

Third, disableTask casts the result of ServiceFactory.getService(ScheduleManager.class) to ScheduleManager. The method takes the class, and ItcFormulaDataUpGrade23330Task already assigns its result with no cast, so the cast is noise. I am removing the same cast in SITCertUpdateTask and InsuranceStandardCfgUpgradeTask, so the upgrade tasks read alike. In the same pass I am doing the matching renames in ItcFormulaDataUpGrade23330Task and SITBSBaseDataOriStatusUpgradeTask, so the tidy-up is consistent across the sibling tasks.

I considered going further, for example pulling the other field names into constants or changing how the map is built. I held back to keep this free of behaviour changes and easy to review. The rename of the map's local variable, the loop variables and the cast are all purely source-level. The only real risk is the constant's value, so I will check that CREATE_ORG_ID is declared where this class can see it, with the right string.

A test should pin down that behaviour is identical. The query still filters on createorg.id not equal to 0L. Each queried rule still lands in the map with its create org id. A rule missing from calRuleIdSet still produces a two-element row of rule id then org id. A rule missing from userRegCalRuleIdSet still produces the six-element row in the stated column order. With an empty result, the job and schedule are still disabled.